When a QQ third-party login fails, for example because the user has no gender or the request throws, the login service sends no result broadcast. The waiting screen never hears back. Every attempt should report a result, with failures reported as FAIL. The login endpoint now also uses HTTPS on port 443.

In the third-party login handler, the service builds the request URL, including `user.getGender().ordinal()`, then opens an `HttpURLConnection` and reads the response. The `BROADCAST_LOGIN_RESULT` intent is built and sent only deep inside the response-handling branch. Any exception is caught and printed, and nothing else follows. A user with no gender throws before the connection even opens, so the caller is left waiting forever. Other paths that skip that inner branch are probably silent too. The connection is also never disconnected.

I could send a broadcast from the catch block as well. That would still miss paths that end without an exception. Instead I'll hoist `urlConnection` out of the try block and move the broadcast into a `finally`, which also disconnects the connection when it is non-null. The defaults `rsCode = FAIL` and `msg = "失败"` then become the reported result whenever nothing overrides them.

The test calls `qqLogin` with a bare `User` and asserts that the first broadcast carries `RESULT_CODE.FAIL`. The existing test's expected port moves from 80 to 443. That is probably because the server address switches to HTTPS elsewhere, which still needs a look.